On the reset-password screen, the password strength check does the opposite of what it should. It accepts passwords made only of digits, such as "123456", and rejects mixed ones such as "abc123". The check should allow only permitted characters and reject passwords that are all digits or all letters, so that users can set reasonable passwords.

Right now the check in ResetPasswordActivity passes only when the password contains a digit and contains no letter and no symbol. That means it passes only all-digit passwords, which is exactly what the comment above it describes. Any mix of letters and digits triggers fragment_login_password_safe_error. The logic is inverted relative to the intended rule. Juggling the existing containsDigit, containsLetter and containsSymbol helpers can express "has a digit and a letter", but not "only allowed characters" cleanly.

I'd rather put the rule behind three named predicates in PhoneUtils: isPasswordAllowed for the character set, isWeakPassword for all digits, and isSimplePassword for all letters. The condition then reads as the policy. Those helpers still need writing, and I should check whether other screens that use the old helpers have the same mistake. Tests should pin down that "123456" and "abcdef" fail, "abc123" passes, a disallowed character fails, and an empty string is rejected by the earlier checks.